In the document inbox fragment, the camera request code is stored in a field named `requestCode`. That name collides with the usual `onActivityResult` parameter name. Also, the FAB launches the camera with a bare `1` instead of that field. The code that launches the camera and the code that checks the returning result should clearly share one named value, so they can't drift apart.

Right now `DocInboxFragment` keeps `final int requestCode = 1`, and `onActivityResult` compares `req` against it to reload documents and refresh the adapter. The FAB's click handler calls `startActivityForResult(intent, 1)` with a literal. So the link between launch and result exists only because two separate 1s happen to match. The comments even mention a second code, 2000, for the gallery picker, so more than one request code is in play. `DocInboxFragment2` has the worse form of this: its parameter is also called `requestCode`, which forces a `this.requestCode` comparison that is easy to misread.

I'll rename the field to `CAMERA_REQUEST` in both fragments and use it at the launch site and in the result check. I'm keeping it as an instance field with the same value rather than moving it to a shared class, because each fragment handles its own results. Behaviour should stay identical. A check worth keeping is that returning from `AndroidCamera` still reloads the list. In the second fragment it should still select the first document.